The app component's provider fields for context, cache manager and database are being renamed so that their names say they are providers. Every hand-written members injector, including this one, still reads the old field names and must use the new ones so the project compiles.

Right now this injector casts the injectee to DraftEntity and fills its fields from mediaComponent.appComponent. It calls get() on the fields context, cacheManager and database. The app component's provider fields are probably being renamed to contextProvider, cacheManagerProvider and appDatabaseProvider, and once that happens these references no longer resolve. The other injectors for DraftEntity, PostEntity, ErrorDialog, NotificationEntity and HashtagEntity need the same switch. A few of them also move to new import paths for their entity classes.

I only touch the three renamed accesses. mastodonApi keeps its name, and repository still comes from the static AppComponent.provideRepository. Injection behavior stays the same: each field gets the provider's get() result as before. The local database variable is still fetched and then not used. I leave that alone here, though it deserves a look. A compile of all the injectors is the main check. A test should confirm that an injected DraftEntity ends up with a non-null context and cacheManager.